In the feed post collections, the callback parameter that receives the local (optimistic) result of a post action is named `locationCallback`. That reads as if it were about geographic location, which confuses anyone calling or maintaining these methods. The name should say that it is the local-reply callback, set against the server callback, and behaviour must not change.

In `PostsCollection.action`, the third parameter is passed to the first `ReactCallback`. On success it clears a status bit, merges the result through `handlerCallbackContent`, and forwards `result.feeds` and `result.validCount`. On error it merges only when the error carries a `CollectionResult`, then delegates `onError` or returns false. The Javadoc already says there is a local reply and a server reply, so this callback is the local one. Calling it `locationCallback` suggests geolocation. The sibling `PostFeedCollection.actionPostItem` overloads use the same misleading name and forward it along, so I rename it there too for consistency.

I'm keeping this to a pure rename to `localCallback`. I won't rework the callback pair into a single listener type, because that would touch callers for no gain. Java parameter names aren't part of the call signature, so callers compile unchanged. The null checks stay where they are, and the server callback name is untouched. There's no new behaviour for a test to check. Existing tests for the action flow should still pass, including the case where the local callback is null and `onError` returns false. I still need to look at other references such as docs or overriding subclasses that mention the old name.